The two enqueue entry points for categories and for stream descriptions each repeat the same null checks on login type, base URL, stream type, username and password. Each also carries its own copy of the "Do not forget to pass required credential" error. The copies can drift apart: a fix to one entry point can be missed in the other. I want the credential validation done in one place and shared by both, with no change in behaviour. Callers must still get that same error when a credential, or the stream id for descriptions, is missing. The comment on streamDispatch also names types that are stale and should match what the code calls.

Today categoryApiEnqueue and getVodSeriesDescriptionApiEnqueue each read loginType, baseUrl, streamType, username and password from AuthParams into locals. Each checks all of them for null in one condition. If any is missing, each calls callback.onSdkError with an IllegalStateException carrying the same message. The description path also checks streamId in that condition. When the checks pass, the category path invokes CategoryLoginHandler and the description path invokes DescriptionApiFunction, both with the non-null values.

The duplication is the problem. The five-field check and the error message appear twice, so any new required credential or reworded message has to be changed in both places. I'll pull the shared part into a private inline helper, withLogin. It takes the params and the callback, performs the null checks once, and passes the smart-cast values to a lambda of type (PSLoginType, String, PSStreamType, String, String) -> Unit. That signature needs PSStreamType imported. Making the helper inline avoids allocating a lambda per call, and the call sites stay short expression bodies.

I could widen the helper to take an optional streamId as well. That would leak a description-only concern into the shared helper. Instead the description path handles streamId inside its block. It uses params.streamId?.let to call DescriptionApiFunction, and on null it falls through to onSdkError with the identical message. The outcome stays the same: a missing streamId still yields exactly one error callback with the same text. The only difference is that streamId is now checked after the five credentials rather than in the same condition. Either way one error is reported, so this is not observable. I need to be careful that the `?:` branch cannot fire after a successful call. DescriptionApiFunction's invoke probably returns Unit, so let yields a non-null result and the elvis is skipped. It is still worth confirming that invoke doesn't return something nullable. The public functions keep their names and parameters, and their Unit result is unchanged under the expression body.

Separately, the comment in streamDispatch still talks about GetFetch and ResponseCollector. I'll reword it to refer to the GET upstream and DnsGetCollector. The claim stays the same: catch sees only upstream failures, and an exception thrown in the collector doesn't reach onSdkError. DnsGetCollector should match whatever collector the code actually uses there, which still needs a check.

Tests should pin down four behaviours for both entry points. With all fields present, the handler runs once and onSdkError is never called. With each credential missing in turn, onSdkError gets an IllegalStateException with the unchanged message. For descriptions, a present-credentials but null streamId case must produce exactly one error and no DescriptionApiFunction call.